The home screen's banner setup passes bare numbers for its indicator style and indicator gravity, so readers cannot tell what they mean without checking the banner library. Make the configuration self-explanatory while keeping the banner looking and behaving exactly as it does now.

In HomeFragment the banner is configured with setBannerStyle(0) and setIndicatorGravity(6). Around these calls are a DepthPage transformer, autoplay, and a 5000 ms delay. The numbers are opaque. The fix is to use the named constants the banner library already provides in BannerConfig: NOT_INDICATOR for the style and CENTER for the gravity. I would rather reference the library's own names than add local constants or comments, because the library owns these values. The same cleanup, swapping literals for SDK constants, is under way elsewhere, for example for the WeChat pay response codes and Intent.ACTION_VIEW.

The main risk is a mismatch. I still need to check in the BannerConfig source that NOT_INDICATOR is 0 and CENTER is 6. They probably are, but if either differs, the visible behaviour changes. With no indicator, the gravity probably has no visible effect anyway. A manual check should confirm that the banner still shows no indicator and still auto-plays.